The supplier detail screen lists a supplier's welfares through its own dedicated adapter. That adapter duplicates the row display used by the all-welfares list. The screen should show its welfare rows through the same shared list adapter, so the two lists look alike and there is one row implementation to maintain.

Today SupplierDetailActivity declares its adapter field as SupplierDetailAdapter. SupplierDetailHandler, on each response, adds a SupplierDetailEntity to activity.welfareList. It then builds a fresh SupplierDetailAdapter over that list, sets it on allWelfaresList, calls notifyDataSetChanged, and calls setListViewHeight afterward so the new rows get measured. I want this screen to use AllWelfaresListAdapter instead. That means changing the field type and import in the activity, and changing the construction and import in the handler. Both must move together, or the handler's assignment to activity.adapter will not compile.

AllWelfaresListAdapter probably accepts a context and a list of SupplierDetailEntity, but I still need to check its constructor and the fields its rows read. The rebuild-then-measure order in the handler stays as it is. Once nothing references SupplierDetailAdapter, it can likely be deleted. A check should confirm the supplier screen shows the same rows and sizes the list height correctly after a load.